The merchant search screens call MainActivity under names it does not have. They hide the up button and bottom tabs, check the account is usable, log analytics, read the last location and show messages. MainActivity should answer to these names so the screens build and behave consistently.

MainActivity already does everything the merchant search screens need. It has setAppBarVisible, isSignedIn, showNotActiveDialog, an analytics tracker, the last received location and showSnackbar. The screens reach for these under other names, though: setToolbarVisible, setNavigationVisible and showBottomNavigation, isReady and onNotReady, analyticsLogger and eventLogger, lastLocation and locationData, and showMessage. Other pieces change alongside this for the same screens, such as the view model's LiveData under the names the top screen observes and the location-permission helpers. I could rename the call sites in every screen instead. But the screens use several spellings of the same call, so I'll add thin delegating members on the activity.

Each one but setNavigationVisible forwards to the existing behaviour. That way the meaning stays the same as elsewhere in the app. For example, isReady is just isSignedIn, and toolbar visibility goes through setAppBarVisible. The one piece of new logic is bottom navigation visibility, which toggles binding.bottomNav between VISIBLE and GONE. lastLocation can be null before any location arrives, so callers must handle that. A test should check that hiding the navigation gives GONE and showing it gives VISIBLE. It should also check that isReady follows the signed-in state.